The home tab class keeps its current mode in a field named `mode2`, though there is no first `mode` field beside it. The stray suffix makes readers look for a second mode that does not exist. The field should have a plain, accurate name, and its behaviour should stay the same.

Today `YzB2BTabHome` stores an int in `mode2`. The static helpers `setMode(tabHome, mode)` and `getMode(tabHome)` write and read it. Those helpers already say "mode", so the field is the odd one out. The "2" suffix is probably left over from avoiding a clash with the `mode` parameter of `setMode`. But a field and a parameter with the same name do not clash when the write is qualified as `tabHome.mode`. So I can rename the field to `mode` and write `tabHome.mode = mode` without any ambiguity.

The field is private, so only this class can refer to it. In the parts I'm editing, the only references are the declaration, `setMode` and `getMode`. I still need to search the rest of the class for any other `mode2` use, and for any local variable or parameter named `mode` that could shadow the field where it is read unqualified. The static accessors keep their names and signatures, so callers need no changes. Behaviour stays the same, and a compile plus a quick check that `getMode` returns what `setMode` stored is enough.